The home screen's hadith image loaders do not build as they stand. The constructor assigns its field before calling the superclass constructor, and the loaders reach the database through the view model's internal repository and database fields and a cast to the generated Room implementation class. The hadith image chooser should be able to run the all-hadiths loader directly on the IO dispatcher and get back the stored image rows.

Today AllHadithsLoader sets this.fragment before super(2, continuation), which Java rejects. It implements c6.p_2 as a raw type. invokeSuspend reads getViewModel().repository.database, then casts dao.database to AppDatabase_Impl and passes it to H5.b_2.s. That ties the loader to the concrete generated database class and to fields the view model should not expose. HadithImageChooser now hands AllHadithsLoader straight to withContext(Dispatchers.IO, …), cast to a suspend block returning List<HadithImageModel>. So the loader has to compile and behave as a proper two-argument suspend function.

I'll move the field assignment after super, and give p_2 explicit Object type arguments so the interface is no longer raw. I'll get the DAO through getDataRepo().getAppDatabase(), and run the query with androidx.room.util.DBUtil.performBlocking on dao.database, with no cast. I'll keep the same read-only and in-transaction flags. Using Room's public helper is better than keeping the unnamed H5.b_2.s call, whose purpose is unclear. LastHadithLoader needs the same treatment. The view model and repo probably need to expose those getters, and that still needs checking. The List cast stays unchecked, because DatabaseQueryFunction(1) alone decides the element type. A test should check that rows written into HadithImageModel come back as a list with their ids and file paths, and that an empty table gives an empty list.